The OkHttp client setup in HttpCase calls builder and MediaType methods by short, unclear names such as l0, c, k, j0, R0 and MediaType.j. These are not the real OkHttp API names. The code should use OkHttp's documented method names so it reads clearly, matches the library, and keeps the same client behaviour.

Today HttpCase builds its client with l0(true), two c(...) interceptor calls, and k, j0 and R0 with 5, 5 and 10 seconds. For file parts it builds the media type with MediaType.j. The other HTTP helpers follow the same pattern, so this is not a one-off. Their use of k, j0 and R0 beside the obvious timeout values shows the mapping. k is connectTimeout, j0 is readTimeout, R0 is writeTimeout, c is addInterceptor, and MediaType.j is parse. l0(true) sits right after dns in the chain, and by elimination I read it as retryOnConnectionFailure(true).

The fix is a straight rename to the public OkHttp API. I am not adding a wrapper or a shared builder factory, because the values differ per client. The order, the LimitDns(5000L) dns, the BODY-level logging interceptor and the timeout values all stay the same. The sibling files need the same renames, including Request.Builder url/get, Response isSuccessful, setLevel and the WorkerThread annotation. Builds against stock OkHttp should compile. A test can build the HttpCase client and check that connect and read timeouts are 5 seconds, write is 10 seconds, retry is on, and both interceptors are present.